The auth screens read text fields in different ways. The forgot-password screen uses a `trimmedText` property, the register screen calls an `inputText()` helper, and login already calls `getTrimmedText()`. That makes it hard to tell whether each screen cleans phone numbers, names and passwords the same way before checking them or sending them. I want the forgot-password screen to read its phone field the same way the other auth screens do, with nothing a user can see changing. The validation, the leading-zero stripping and the OTP hand-off should all behave exactly as they do today.

In the forgot-password fragment, the phone number is read through `inputPhone.trimmedText` four times, in three places. The first is the debounced focus observer, which validates the number when the field loses focus. The second is the Send OTP click handler, which validates first and returns early if the number is invalid. It then runs `InputValidators.stripLeadingZero` on the value and passes it to `viewModel.checkPreRegisterStatus`. The third is the success path: when the number is associated with a user, it strips the zero again before building the `UserInfoReq` for `OtpActivity`. The register and login screens are moving to the shared `getTrimmedText()` extension, so this screen is the odd one out. After the switch it should call the same function.

I am swapping each read for `getTrimmedText()` and changing the import to match. I am not keeping a local property alias, because that would leave two names for the same thing. Everything else stays as it is: the clear-error on focus, the validate-then-return order, and `stripLeadingZero` on both the send and success paths. Keeping those two strip calls the same matters, because the comment there depends on the OTP screen receiving the exact number that was checked.

Before I rely on this, I need to check that `getTrimmedText()` trims the same way `trimmedText` did, and whether `trimmedText` is still used anywhere else or can go. A test should pin down three things. Input with surrounding whitespace and a leading zero should reach `checkPreRegisterStatus` and the OTP intent as the same stripped value. Blank or whitespace-only input should still fail `validatePhone` and send no request. The error should still clear when the field gains focus.